In the lambda that renders the emergency content, a local named `profile` holds the callback taken from `this.state`, while the actual profile view model comes from `this.profile`. The misleading name makes the call easy to misread, so the names should say what each value is, with no change in behaviour.

Today the call path casts `this.state` to `h3.a_2` and stores it in a local called `profile`. It then casts `this.profile` to `AlertViewModel` as `v0` and passes both to `EmergencyScreens.EmergencyContent`, with the `h3.a_2` value in the third slot. `h3.a_2` is probably a no-argument function type, so that local is a callback, not a profile. A reader sees `profile` next to `this.profile` and assumes they are the same thing. I'll rename the local to `onSecond`, which reads as a second action handler beside `this.onAction`. Renaming the field instead would spread the change further for no gain.

This is a rename only. The casts, the argument order, the `this.changedBits | 1` flag passed to `H.d_2.T` and the return value all stay as they are. As part of the same naming cleanup, the `AlertContentLambda` class becomes `ToggleVisibilityAction`, so its import and its construction in `StatusIconLambda` have to follow. No new behaviour needs a test. The build must still compile, and the existing emergency and status-icon tests should keep passing with the same arguments reaching `EmergencyContent`.